Three separate bugs in FavoriteManager need fixing together. First, when remote favorites are synced in pages, a failed local database update is ignored and syncing carries on. Also, the offset for the next page is taken from the number of items collected so far, and that count skips deleted entries, so later pages can be fetched from the wrong place. Second, when a favorite status check hits an HTTP or status error, the listener gets both a network failure and a "not found" call, and the failure arrives on a background thread. Third, a failed image load can overwrite a recycled view with the placeholder image.

In getFavoritesRemote, the database callback appends mFavoriteList to the accumulated list whatever `success` is. When the page is full (favorites plus deletes equal `step`), it recurses with `list.size()` as the next offset. The page size counts deleted entries, but `list` only grows by favorites. Any page that contains deletes therefore makes the next offset too small, and pages overlap. The offset should advance by `from + step`, since a full page is exactly `step` records. On a failed DB write I want to stop rather than append and continue. That means an early return. The handler then probably gets no final notification on that path, which I should check against its callers. A test should cover a page containing deletes and assert that the next request starts at from + step. A second test should check that a DB failure stops further requests.

In compatCheckFavoriteById, doInBackground calls `networkFail` directly on the worker thread when `isHttpError` is true, then returns null. onPostExecute then reports the not-found case on the main thread, so callers see both. Moving the callback into onPostExecute is simpler than posting to a handler, because AsyncTask already gives me the main thread. I can store the failing HttpResult in a field on the anonymous task, which is safe because doInBackground completes before onPostExecute runs. In onPostExecute, after the null-listener check, a stored error should produce only networkFail and return. The case where httpResult itself is null keeps returning null without an error, as before. A test should assert exactly one callback, networkFail, on an HTTP error.

In the image loader, the success path probably checks needCurrentRefresh(favId, ivContent), but onImageLoadedFail sets the gray holding bitmap with no check. In a recycled list, a late failure can then clobber another item's image. Applying the same tag guard before decoding the placeholder fixes this. It also skips the decode work when the view no longer belongs to this favorite.